The important-matches basketball list behaves badly in three ways. The periodic score refresh keeps running after the page is gone. A failed list request leaves the loading spinner on screen, shows no error on an empty list, and never ends the load-more state. Load-more asks the server for the same page again and again. The fix should make polling stop with the page's lifecycle, and turn a failed load into a clear error state when nothing is shown. A refresh should fetch the first page, and a load-more should fetch the next one. The page number should only move forward once data actually arrives.

Right now the polling starts from Observable.interval, reading "key_basketball_list" (default 10 seconds) for both the first delay and the period. It subscribes on io and observes on the main thread, but nothing ties it to the fragment. The subscription outlives the view. Ticks keep firing and can touch binding or adapter after teardown. The fragment already extends AbstractBallFragment, which probably exposes bindToLifecycle(). That is the lightest fix, cheaper than holding a Disposable and clearing it by hand in onDestroyView. I compose it straight after interval so the whole chain ends with the lifecycle.

loadMatches passes pageIndex to getHdBasketballLeagueList unchanged, whether refresh is true or false. Unless something else updates pageIndex, a load-more asks for the same page again. I need to check where pageIndex is reset or incremented today. My plan is to compute a local page: 1 on refresh, otherwise pageIndex + 1. I send that, and write it back to pageIndex only inside the success branch, after the "0000" code check and the non-null data. That way a failed or empty response does not skip a page, and the next load-more retries the same number. I should check other code that bumps pageIndex, such as the load-more listener, so it doesn't increment twice. I'll update the doc comment above loadMatches, which currently says it requests pageIndex, to describe the new rule.

The error callback only calls refreshComplete. After a failure, loadingView stays visible, loadErrorView stays hidden even with no data at all, and loadMoreHelper never hears that the load ended. In the error path I hide loadingView and show loadErrorView only when matchList is empty. If rows are already on screen, a network blip should not cover them. I also call loadMoreHelper.finishLoadMore(true) so the footer stops spinning. I still need to confirm what its boolean argument means, whether it marks "more available" or something else. The success path should probably call it the same way, so the two stay consistent.

A non-"0000" response, or one with null data, goes through the success callback but skips the inner block. That path may still leave the load-more footer in an odd state, and I should check it separately. Rapid tabs or toggles could also start overlapping requests, each computing page from a stale pageIndex. That risk was there before too.

Tests should pin down these cases. A refresh requests page 1. A load-more after a successful page n requests n + 1. A failed load-more leaves pageIndex unchanged. On failure with an empty list, the error view shows and the loading view hides. On failure with existing rows, no error view appears. After the fragment is destroyed, no interval ticks are delivered.